The callbacks and presenter methods behind the system message screen have names that say something different from what the code does. The method that deletes a message is named replyMessage, and its result arrives in showMessagesError. The read-status update is named sendMessage, and it reports through showMessageNotice. Loading the list goes through showMessageError and loadMessagesByRange, and their parameters are labelled yyyyMmDd/groupId or sessionId/messageId, but they really carry a message type and a device number. The behaviour is fine. The names should say what each call does, so that the next person to touch delete or mark-read does not wire it up backwards.

Right now the activity's onCreate path builds a MessageBody with type "6" and the device number and passes it to showReplyMessage. That calls the presenter's sendMessage, which reaches the data source's sendMessage and then changeMessageStatus. In other words it marks messages read. It then calls showMessageError("6", deviceId), which calls loadMessagesByRange, which calls getMessageList, which calls getAllMessages with those two strings. Deleting a row goes the same roundabout way. deleteItem stores position and calls showSentMessage, which calls replyMessage, which reaches mService.deleteMessage. The reply comes back in showMessagesError, and that method removes the stored row from the adapter. So the method named after an error is really the delete success handler. The code's own comments already warn about this: one says the "error" callback receives yyyyMmDd and groupId, "not an error text".

The cause is purely naming. Each layer reused generic names such as send, reply, error and notice that never matched the endpoints. The fix is to rename across MessageCallbacks, MessagePresenter, the data source and this activity, and to leave the control flow alone. Another route would be to collapse showSentMessage and showReplyMessage into one generic request method with a mode flag. That would change behaviour: the two presenter methods differ in shouldShowFinish, because mark-read opts out and delete keeps the default. It would also blur two separate endpoints. Plain renames keep that difference. The new names are requestDelete, requestMarkRead, requestMessages, showMessageDeleted, showMessagesMarkedRead, deleteMessage, markMessagesRead and loadMessages.

The MessageReadView pair gets the same treatment. markMessageRead only fetches the unread flag for a doctorId, through getMessageReadResult and getMessageReadFlag, so it becomes loadReadFlag/getMessageReadFlag with showReadFlag. Its showMarkReadError slot is replaced by requestReadFlag(doctorId). Whatever implements MessageReadView probably needs updating to match, and I have to find those implementers. The data source's Chinese javadoc for the delete call says "reply", and that needs correcting as well.

The edge cases are the ones the activity already has. Only one pending delete is tracked through position, so two quick deletes still remove whichever row was stored last. I don't change that here. I keep the comments that mention the callback names in step, including the class javadoc and the note in deleteItem. Since this is an interface change, every implementer of MessageListView and MessageActions has to compile against the new names. I need to search the project for other views and for mocks that still override the old methods.

A test should check the wiring rather than the names. requestDelete should reach the deleteMessage endpoint, and its result should remove the row at the stored position. requestMarkRead should reach changeMessageStatus and end in the DoctorMessageReadEvent post. requestMessages("6", deviceNo) should pass type and deviceNo through unchanged to getAllMessages. markMessagesRead should still return false from shouldShowFinish, and deleteMessage should keep the default.